The success path that fills the free-class PDF list in NoteViewModel copies holder fields into throwaway locals such as studyAdapterFlag and recyclerView before using them once. Tidy this up so the holder's fields are read directly. The aim is easier reading, with no change in what the list shows.

On a successful response, the code casts noteListListener to FreeClassPdfHolder and logs the data. It then builds a MultiTypeStudyAdapter from the activity, the data, the holder's studyAdapterFlag and the holder. Next it sets fixed size, a LinearLayoutManager and the adapter on the holder's recyclerView. Along the way it copies studyAdapterFlag into a local boolean and holder.recyclerView into a local RecyclerView, and each local is used exactly once. The lines around them already go through holder.recyclerView directly, so the block reads inconsistently. I want to inline both locals so every access goes through the holder.

This is a pure readability cleanup. Argument order, the fresh adapter and layout manager on each response, and the error branch through handleErrorAuth all stay as they are. I keep the activity local because it feeds the adapter constructor. The RecyclerView import may now be unused in this file, so that needs checking. A test only needs to pin down that a successful response still sets an adapter built with the holder's flag, plus a linear layout manager.